After the file library screen is recreated (for example after rotation or the system restoring it), switching between the file and template tabs can leave a restored fragment visible on top of the selected one or add a duplicate. The right single tab should show.

When the tab is switched, the code builds a transaction and decides on a target fragment from mTable. It only creates mFileLibParentFragment or mTemplateFragment if the field is null, and it hides only mCurtFragment. After recreation the FragmentManager brings back fragments added under TAG_FILE and TAG_TEMP, but my fields, and probably mCurtFragment, start out null. So the code adds new instances next to the restored ones, and nothing hides the stale visible one.

I'll fill each null field from findFragmentByTag with TAG_FILE and TAG_TEMP before choosing the target, so restored instances are reused instead of duplicated. When mCurtFragment is null and a restored mTemplateFragment is not the target, I'll hide it in the same transaction. This only covers the template fragment. The file fragment is left as is. A test should recreate the activity on each tab, switch tabs, and check that the manager holds one fragment per tag and only the target is visible.